The download-proxy runner classes import and extend a nested Runner class using its binary name, `MessageManager$Runner`, which the Java compiler does not accept as a source reference. They should compile against the real nested type so the service package builds.

Right now DownloadProxy$3 imports `cn.zenrevik.core.messagemgr.MessageManager$Runner` and extends `MessageManager$Runner`. That `$` form is how the class file names a nested class, but in source the nested Runner has to be written as `MessageManager.Runner`. So this file probably fails to compile. The same mistake appears in the sibling runners $1, $2, $4, $5 and $6. $6 also refers to `DownloadProxy$DownType`, which needs to become `DownloadProxy.DownType`.

The fix is to import `MessageManager` itself and extend `MessageManager.Runner`. I could import the nested type directly instead, but the newer code in the vipnew package already writes `MessageManager.Runner`, and I want to match it. Nothing else about the runner changes: the constructor still stores the proxy and the list, and I am not touching the behaviour. A test only needs to show that the package compiles and that the runner still adds each Music in order.